The incoming NFe XML files saved to disk as "NFeEntrada<chave>-procNFe.xml" are encoded with whatever charset the machine defaults to. On hosts where that is not UTF-8, accented Portuguese characters end up corrupted or unreadable. Both save paths should always write UTF-8 bytes, so the files are the same and valid on every host.

In NotaFiscalEntradaGerarXML, both places that build the procNFe path turn xmlNFe into bytes with a plain getBytes(). That uses the platform default charset, as the existing comment says. On a Windows machine that is often a Latin-1-style code page. The XML is probably declared as UTF-8, as NFe documents normally are, so names and addresses with characters like "ç" or "ã" come out as bytes that do not match the declaration. Parsers or later consumers then fail or show garbage.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes in both methods and update the comment. Using the constant avoids the checked UnsupportedEncodingException that the String-name overload throws. Setting file.encoding globally would affect the whole JVM, so I don't want that. The write step after the bytes are built stays as it is. A test should save XML containing non-ASCII characters under a non-UTF-8 default charset and check that the file bytes match the UTF-8 encoding.